With a collapsed caret, the editor's reported formatting leaks from the text before it. A caret at the start of a paragraph shows the previous paragraph's alignment, and after a bold or italic word it shows those styles too. Worse, changing alignment there also wipes the previous paragraph's alignment. The caret state and alignment changes should apply only to the paragraph the caret is in, so the toolbar is accurate and neighbouring paragraphs stay intact.

When the selection is collapsed, the state update ORs in the bold and italic styles of the single character before the caret (start - 1 to start). So any caret sitting right after styled text reports those styles, including a caret at the start of a new paragraph, where that character belongs to the previous line. I am dropping that inheritance: for a collapsed caret, bold and italic keep whatever value they already had. Alignment has a similar leak. paragraphBounds gives the caret's paragraph, but getSpans over that range also returns spans that merely touch its start. An AlignmentSpan on the previous paragraph that runs through its line break ends exactly at paragraph[0], so it is returned and its alignment wins. The apply path has the same lookup, so it removes that neighbour's span.

Rather than narrowing the getSpans range, which an empty paragraph would collapse to zero length, I am adding one small check used in both places: skip a span whose end equals the paragraph start and whose start is before it. Because of the start < at condition, an empty span sitting exactly at the paragraph start is still counted. Tests should cover three cases: a centred paragraph followed by a plain one, where the caret at the second's start must not report centre and centring the second must leave the first centred; an empty trailing paragraph; and a caret right after bold text.